Callbacks are spread across several separately defined result-callback interfaces whose methods have different names (accept, consume, onSlideClick). Some callers cast to a concrete consumer class and throw ClassCastException for any other callback. One shared callback contract is wanted, so any callback can be passed anywhere a result is delivered.

In the charger slider touch listener, a tap on a non-empty slider hands the active charger to onSlideClickAction through its own onSlideClick method. Elsewhere, PaymentsHelper and the news loader cast their callback to ResultConsumer or ResultConsumer2 before calling accept or consume, which breaks for any other implementation. I am moving every callback to a single generic interface with one onResult method, so the slider's click action now calls onResult with getActiveCharger(). I prefer this to adding more casts or adapters because a cast only moves the failure somewhere else. The slider class and every implementation of its click action need the same rename, and I still need to check each one.

While here, I am renaming the slider's slidingAllowed flag to pendingSlide. The flag marks one slide waiting to be used by the next gesture. The check-and-clear stays inside synchronized (this.slider), and activeIndex 0 still cannot slide back. Tests should check that two concurrent gestures start only one slide, and that a tap passes the active charger to the callback.